Several list-row models (simple list rows, grid cells, catalog items) are now separate classes scattered across packages, and they describe the same thing: an id, a shown label and an optional extra. This adapter should render rows from the shared pick-list model so that screens can pass one type around consistently.

Right now SimpleListAdapter imports app.model.SimpleListModel and fills item_text from row.text. Other screens are moving to one serializable row type, ColoniaItem, which carries type, id, name and image. For example, DetalleFormasPagoActivity reads its specifications list from the intent and the payment-methods screen reads SimpleListModel. If this adapter keeps the old class, lists built elsewhere won't fit its constructor. I'm importing ColoniaItem under the alias SimpleListModel so the adapter's signature and the rest of the file stay as they are. Renaming every reference inside would mean more churn for the same behavior. The only real difference is the text accessor: ColoniaItem has no text property, so I read row.name. I could use label or title, but they return the same value.

Callers that build rows for this adapter now have to build ColoniaItem with the shown text in name. Any remaining producers of the old model probably still need a look. The background and selection coloring stays the same. A test should check that the shown text equals the item's name and that the selected position still gets the highlight color.